The product profile screen's binding class no longer lines up with its activity. The activity's members for opening a tab on the main screen, reading whether the product was opened from a share, showing the variation picker, and starting a single-item purchase are now named differently. The binding still calls them by their old names, so the module does not compile and none of the screen's buttons can be exercised. Update the binding to use the activity's current names, with identical behaviour: the same tab indices, the same share and sharer data, and the same product and quantity.

Today the binding's click handlers get the presenter's view reference, cast it to ProductProfileActivity and call members on it directly. Two handlers call navigateToMain(1) and one calls navigateToMain(3). The add-to-cart path reads activity.isFromShare in two places: once before showVariationsSheet, and once before cartPresenter.addToCart. The buy path calls openSingleOrder(product, activity.quantity). The activity now exposes these as openMainTab, fromShare, showVariationSheet and buySingle. Every one of those call sites therefore points at something that no longer exists, and the build fails on this class.

One fix the code invites is to put the old names back on the activity as thin forwarding members, which would leave the binding untouched. I don't want that. It leaves two names for each action on the activity, and this looks like part of a wider renaming pass. Other call sites in the activity are moving at the same time, for example formatDescription to truncateName, variationPrice to computeTotalPrice, and rating formatting going through formatOneDecimal. Pointing the binding at the current names keeps one name per action.

The edit must be purely a rename. The tab indices stay 3 and 1. The variation sheet keeps its long argument list in the same order: productId, null, name, unitPrice, fromShare, sharerId, two false flags, image, unitPriceLabel, currency, quantity, currentProduct, an empty ArrayList and variationList. addToCart keeps its arguments too. I should confirm that fromShare on the activity is still a plain Boolean, so the typed local declarations stay valid. I also need to check that showVariationSheet and buySingle kept the same parameter types. The existing null guards must stay as they are: the null checks on presenter and view, the check that product is non-null before buying, and the comment about a null product id reaching neither the sheet nor addToCart. This change should not alter any of that.

Other places may still use the old names, such as other bindings, layouts or the view interface, and I'll search for them. For tests, I want the main-tab buttons to open tabs 3 and 1. Add-to-cart with variations should open the sheet with the share flag and sharer id passed through, and without variations it should call addToCart with the same values. The buy button should pass the current product and quantity, and do nothing when the product is null.